The AI's fallback lookup of a player's country by name can crash with a ConcurrentModificationException. It iterates warManager.playersByColor while another thread may be modifying it. The lookup should survive such concurrent updates instead of failing the AI turn.

When countryId is -1, AiBrain falls back to walking warManager.playersByColor.entrySet(). It compares each NationInfo's name to playerName and takes the first matching key. The map is probably updated from another thread, such as network or game-state updates. If that happens mid-loop, the iterator throws ConcurrentModificationException and the whole AI decision aborts.

I'd rather not change the map's type or add locking around every writer, since that touches code elsewhere that still needs a look. Instead I take a snapshot with entrySet().toArray() and retry when the copy itself throws. After nine failed attempts I rethrow so it can't spin forever. The search then runs over the array and keeps its first-match-and-break behaviour. Each element needs an unchecked cast back to Map.Entry. ConcurrentModificationException must be imported if it isn't already. A snapshot can still be slightly stale, or entries may reflect later writes, which is acceptable for a name lookup. A test should mutate the map concurrently during lookup and check that it finds the right key without throwing.